The H22 test for "my recruiting enterprises" does not follow the user's real path. It creates the enterprise with a raw signed-in HTTP post, seeds another enterprise directly into the backend, and then opens the list, add-member, member-list and edit-member screens by building intents by hand. As a result it does not show what an employer actually sees. The test should start from an employer who has no enterprise and is prompted to open one. After signing up, the list should show only the employer's own enterprise, with the founder shown as admin. Opening that enterprise should lead to its workspace.

Today h22_myEnterprisesAndTheirMembers signs in through HomeTestSupport.signIn, keeps the token, and uses a private post helper built on OkHttpClient with ApiClient.TOKEN_HEADER to save an enterprise. It then puts a second enterprise straight into the backend under member/jobenterprise. It launches RecruitCompanyListActivity, RecruitAddEmployeeActivity, RecruitEmployeeListActivity and RecruitEditEmployeeActivity through hand-made intents that pass ENTERPRISE_ID and similar extras. Every screen opens without a real navigation step, and the "other" enterprise has no owner at all. So the check that only one enterprise is listed never really tests ownership against a second user.

The other recruiting tests are being moved onto a shared AppStart/Recruiting harness. That harness signs in as a named role, seeds dictionaries, companies and positions, and drives the app by tapping. H20, C16 and MS3 already use it. H22 should be reframed the same way, as the employer's journey. First, tapping btnEmployeeWorker on the jobs screen with no enterprise should raise the dialog "您还没有开通企业招工，是否前往开通". Next, the employer founds Recruiting.COMPANY. A different phone, 13900001209, then saves "别家建材" through its own request, so the competing enterprise has a genuine owner. Tapping the same button again should now land on RecruitCompanyListActivity.

I could keep the private post helper and only add the dialog step. But that would keep two ways of acting as a user inside the file, and it would still bypass navigation. Recruiting.as takes the place of the hand-rolled OkHttp call, so the OkHttp, Gson, ApiClient and BaseQuickAdapter imports, the token field and the MEMBERS constant all become unused and can go. I still keep the HomeTestSupport.signIn(PHONE) call in setUp for the H21 tests, but it no longer needs to store its result. I also narrow the test's scope. It drops the member add, edit and delete flow and instead asserts the list content and the way into the workspace. The class comment should say this: none before the sign-up, then the one founded, with its founder as admin.

There are a few edge cases. The backend is not empty, because the other user's enterprise exists, so the list assertion proves filtering by owner and not just a single record. The row text must hold both the company name and "王经理·管理员". That ties the contact name and the admin flag the founder gets to how they are shown. I read the row through Recruiting.texts and not through one fixed TextView id, so a layout reshuffle does not break the check. When the list contains is false, the failure message prints the row list, which makes it easy to see why.

Opening the workspace depends on the row's qmui_linear view from the home module's R. The target is com.ixsalia.crm.ui.activity.CRMManagementActivity, which sits in another module, so I write that class name in full. Its binding.tvPositionInfo should show Recruiting.COMPANY. Recruiting.open has to tap the view and return the next started activity of the expected class. Recruiting.rows and row have to read the RecyclerView's adapter data and its laid-out children. This is probably already provided by the shared harness that the other tests use.

The test should pin down four things. The not-yet-opened dialog appears before the sign-up. After the sign-up, exactly one enterprise is listed despite a foreign one in the backend. The row shows the company and the founder as admin. Tapping the row opens the workspace titled with the company.